Backups made while the app has recently written data can be missing those latest changes. The step that should flush write-ahead-log pages into the main database file before copying does not seem to take effect. Backups should hold all committed data.

Before reading each database's version and row count, BackupTask opens the file read-write and issues PRAGMA wal_checkpoint(FULL) via rawQuery, then closes the returned cursor at once. On Android, rawQuery hands back a lazy cursor. The statement probably only runs when the cursor is first stepped or counted. Closing it untouched likely means the checkpoint never happens, so pages still sitting in the -wal file never reach the file that gets copied.

My fix is to step the cursor with moveToFirst inside a try-with-resources, so it still closes even if stepping throws. I avoid execSQL, since Android probably rejects statements that return rows, and I don't reach for compileStatement either, because the pragma returns several columns. A database not in WAL mode should still return a row, so this stays harmless there. A test should write rows, run the backup, and check that the copied file alone, without its -wal file, holds those rows.